In the reminders fragment, the sort-order dialog is built on a field named `builder1`, and it is created with the bare theme constant `3`. Neither says what it is: a reader has to trace the click handler to learn that the builder serves the "Order entries by" dialog, and has to look up which theme `3` stands for. I want the field's name to state its purpose and the theme to be written as the named platform constant. The dialog must look and behave exactly as it does now. This is a readability cleanup, in line with the renaming being done elsewhere in the app.

Today the fragment holds one `AlertDialog.Builder` in `builder1` and creates it once, at view creation, with `new AlertDialog.Builder(getContext(), 3)`. The inner `order_class` click listener reuses that builder on every tap. It sets the title "Order entries by" and sets single-choice items from `orders`, with the checked index read from `preferences.getInt("preforder", 0)` and `order_class2` as the listener. It adds a "cancel" negative button that does nothing, then calls `show()`. The name `builder1` says nothing about any of this, and the literal `3` hides which theme is chosen.

I'll rename the field to `sortDialogBuilder` and pass `AlertDialog.THEME_HOLO_LIGHT` in place of `3`. That constant has the value 3, so the theme does not change; it is deprecated, but it is exactly the value in use. Switching to a different theme or a style resource would change how the dialog looks, which is not the goal. I'm also keeping the shared-builder design. Building a fresh builder on each tap would be arguably cleaner, but reusing the builder works because every property is set again before each `show()`, and the Javadoc on `order_class` says so. I'll update that Javadoc to use the new field name.

The field is private, so every use of it is inside this file. They are the creation in `onCreateView` and the four calls in `order_class`. After renaming, I need a search for any leftover `builder1` references. There is no behaviour to test beyond a manual check: the sort dialog should still show the Holo Light look, check the stored order (or "Days left" when nothing is stored), and close on cancel with the order unchanged.